EditInfoActivity's onActivityResult matches the camera and gallery results by bare 168 and 169 literals. These are the same request codes SelectPicsActivity sends, but nothing ties the two together. If the codes ever change in SelectPicsActivity, taking a photo or picking from the gallery would silently stop updating the avatar.

Right now SelectPicsActivity keeps CAMERA_WITH_DATA (168) and PHOTO_PICKED_WITH_DATA (169) as private constants. That is probably why EditInfoActivity copies the numbers into its switch for the camera case, which leads to beginCrop, and for the gallery case, which calls getNoCropPath and rotates the picture. The duplication is the whole problem. Behaviour today is correct only because the literals happen to match.

I'll make both constants public static final in SelectPicsActivity and switch on them by name. They stay compile-time constants, so they are still valid case labels. I prefer this to declaring a second pair of constants inside EditInfoActivity, because that would just move the duplication. Nothing changes at runtime, since the values stay 168 and 169. Other callers that hard-code these numbers still need a look. A test should confirm that a camera result with RESULT_OK still starts the crop, and that a gallery result with data still goes down the no-crop path.